In the "my collections" list, paging breaks in two ways. If a later page comes back empty, the page counter still moves ahead, so the next load-more skips that page instead of asking for it again. And because the response handler reads the live page counter, a pull-to-refresh during an in-flight request can wrongly clear or append items. Each response should be handled by the page it asked for.

Right now the request builds its "page" parameter from the field pageNumber, and getCollectListOnSuccess reads that same field later, when the response arrives. That later value may no longer match the request. If the user refreshes, which probably resets pageNumber to 1, while a page 3 request is still pending, that page 3 result is treated as page 1 and clears collectList. A non-empty page also only clears the list when pageNumber is 1 at response time. When a later page comes back null or empty, the code does nothing, but pageNumber has probably already been incremented by the load-more path. The next load-more then asks for the page after it.

I'll copy pageNumber into a local page when the request is built and use that in the callback, both for the clear decision and for the EMPTY status. For an empty later page, I'll step pageNumber back by one, but only if it still equals page. That way a refresh or another load that has already moved the counter isn't undone. The increment in the load-more handler is assumed and still needs a look. A test should check three things. An empty page 2 followed by load-more requests page 2 again. A stale page 2 response arriving after a refresh doesn't decrement pageNumber. A stale page 2 response doesn't clear the list.